When GetWaitCustomerClient parses the "driverList" array, its local variables are named respResultArray2 and item2. Those names look like leftovers from copying the customer-parsing block. They hide the fact that the block builds driver entries, which makes the response handling harder to read and review. The driver block should read clearly as driver parsing, with its behaviour left exactly as it is.

The try block reads jsonObject.getJSONArray("driverList"). If the array is non-empty, it loops over each element and builds a CustomerEntity. It fills in user name from DriverNumber, an empty phone number, Status, Longitude, Latitude, Distance via optString, IsCrown and Star. It marks the entity with setDriver(true) and appends it to customerList. The logic is fine. The trouble is only the names: respResultArray2 and item2 describe nothing and suggest a second copy of some other parse. A reader has to reach setDriver(true) before it is clear what the block is for.

I'll rename the array to driverArray and the entity to driverItem. I'm keeping the scope narrow on purpose. I could pull out a shared helper for the customer and driver parsing, but the two blocks set different fields (the phone number and setDriver differ), so merging them would change more than readability needs and risks a behaviour change. itemObj stays as it is, and so do the keys, the getString versus optString choices, the length check and the surrounding catch. Both names are local to this block, so nothing else has to change. A test of the response parsing should confirm that a sample driverList still produces entries with the same field values, with isDriver set and in the same order within customerList.